The date helper in DateUtil named `incomeSevenValue` returns the date a given number of days before today. Its name suggests a seven-day income figure, yet callers pass 1, 7, 30, 90 and 365. Callers should read as a date window, so the helper should have a name that says what it returns.

Today `incomeSevenValue(int count)` formats the result of `getDate(count)` with the `CHACHE_DATE` pattern. If that throws, it prints the stack trace and then formats the null date anyway. Its only links to "seven" are the local `before7Day` and the two callers that pass 7. I'm renaming it to `getDateBefore` so that call sites like the 30/90/365-day chart tabs in FundDetailActivity and the `NAV_DATE_START` parameter here read plainly. The local `before7Day` becomes a neutral name, and the `DATE` constant, which only holds "yyyy", becomes `YEAR_PATTERN`. I keep the behaviour unchanged, since this is a rename and not a fix.

Every caller has to move together. That covers this activity, IncomeActivity, FundDetailActivity and the FundCatalogueTest line that seeds `fund_left_data_time` with yesterday's date. Anything else still using the old name or `DATE` probably needs a search. The comment in `getData` that mentions the method must be updated too. Existing tests should keep passing unchanged apart from the rename.